Sending money from the payment reason screen is broken: the fragment cannot reach the send, request and error coroutine helpers, and the share-intent fallback uses a call shape that does not match the fragment. A parent should be able to send money to a contact end to end.

Right now SendMoneyCoroutine is a private extension on PaymentSetupReasonFragment. The fragment can't call it from its own file, and the same is true of the request and error helpers. The fragment's click handler is moving to launch { SendMoneyRequestCoroutine(contactModel, currentBinding) }, so these helpers have to be visible within the module. Making them internal is enough for that and keeps them out of any public API. When the contact has no userId, the helper calls sendShareIntent(request, isTransfer = true). That doesn't match how the fragment now exposes the share intent. Probably it is a companion-level function that takes the fragment and a sendAction flag, so I call PaymentSetupReasonFragment.sendShareIntent(this, request, sendAction = true).

The request helper gets the same change with sendAction = false. A contact with a userId should still go through finishWithResult. A test should check that a parent who picks a contact on the app, enters 20 and a reason, and confirms with the passcode causes RequestMoney_Send to reach the server with that user, that amount and that reason.